Several names in the home page fragment and its sibling fragments are opaque or misleading, and they make the click-to-ad flow hard to follow. The cover-flow adapter class has a meaningless suffix. The tile image array is called `is`. The click-listener parameter is named `clickFun`, which is also the name of a pending-state field elsewhere. I want these renamed to descriptive names that match what they hold, so readers can follow what is stored before the video ad shows. Behaviour must not change.

Page1Fragment builds a RecyclerCoverFlow from an Integer array of five mipmap tiles named `is`, wrapped in `CFAdapter2`. Its click listener stores the tapped index in `type`, where -1 means nothing is pending, and then calls `showVideoAd()`. The listener's third lambda argument is the adapter position, but it is named `clickFun`. In Tab1Fragment that same name is a field, so in Page1Fragment it reads like a state flag rather than an index. `CFAdapter2` is only a ManhuaAdapter using the `item_cover` layout, and its doc comment calls it the home page's cover-flow tiles, so `CoverFlowAdapter` says what it is.

I'm doing plain renames and not restructuring anything. The class rename has to reach the adapter file, its import here, and probably any other use, which still needs a project-wide check. The lambda parameter becomes `position` to match the listener's meaning, and the array becomes `tiles`. Tab1Fragment gets the same `tiles` and `position` treatment, plus the `resutl` typo fix. Tab2Fragment's `Dongdapter` becomes `AudioAdapter`, and `getAudio2` becomes `getAudios`, so those definitions and every call site must move together. The comments in Tab2Fragment that name the adapter field must also be updated.

Semantics stay identical. `type` still receives the raw position, and -1 still means no tile is pending. A test should confirm that tapping the tile at a given position still sets `type` to that position before the ad flow, and that the build compiles with no stale references to the old names.